The history screen no longer matches the shared UI and view model APIs after the redesign renamed things. EmptyState's parameters and HistoryViewModel's exposed properties now have different names. The screen needs to compile against those names and keep behaving the same: retrying on empty or failed loads and paging the success list.

HistoryScreen calls EmptyState with text, actionText and onClickAction. The shared EmptyState in the stores common components now takes title, buttonText and onButtonClick, and it passes the button text and handler on to CheckpointsButton. The success branch also reads model.points and model.historyItems. The view model probably exposes these as pointsText and items now, which would match the pointsText flow the rewards screens use. That needs confirming in HistoryViewModel. I am only renaming at the call sites. The behaviour stays the same: both EmptyState and Failure retry via loadHistory, the button text stays empty, and loadNextPage is still passed as a method reference.

The model!! assertion stays. A null model with a Success state would still crash, just as it does today. I also need to check that any preview that passes a null model still compiles. A screenshot or UI test should show that the empty and failure views both call loadHistory, and that the success list receives the points text and items.